The Robolectric test base no longer matches the app. The main activity now hosts its screens as support-library fragments, but a loaded start still waits for the "currentFragment" tag in the platform fragment manager, so it probably never sees the fragment and the wait does not end. The schedule tests also send swipe gestures to the day pager before earlier page movement has settled, so the swipe lands mid-slide. Tests should find the fragment where it lives and let sliding views come to rest before touching them.

When `start(true)` is called, it builds `BaseActivity` and waits until `getFragmentManager().findFragmentByTag("currentFragment")` is non-null and `activeTasks` is empty. The activity now extends `AppCompatActivity`, and the load task commits the fragment through `getSupportFragmentManager().beginTransaction().replace(...)` under that tag. The platform manager never holds it, so the condition can never become true. The fix is to query `getSupportFragmentManager()` in `start`. The same wait in the booking test's config-error path and the `schedule()` lookup in the schedule test need the identical switch.

The second need is in the swipe test. After the schedule waits for a day, the pager may still be scrolling toward its page. I think it moves only when a frame is drawn, because a scroller is advanced from `computeScroll` during drawing. If so, `idleFor` on its own would run the main looper's messages without moving the view. So I want a helper that steps the main looper in 20 ms slices, 50 times, which is a second of app time. After each slice it draws the window's decor view onto a canvas backed by a 360×640 ARGB_8888 bitmap. The bitmap only has to exist for the draw calls, so its size is not important. It takes an `Activity`, which lets any screen use it.

With the pager settled, `page()` should return the fragment for `pager.getCurrentItem()` instead of taking the first entry. Otherwise the test reads the wrong page after a swipe. The schedule test should call the helper before it dispatches the ACTION_DOWN to the pager, and then assert on the day shown. The pull-to-refresh test should keep checking that the list returns to its pull-to-refresh state.